The message builders call package-level helpers with names like access$2600, access$2900 and access$3000. These names say nothing about which field they set. The same numbers mean different fields in different message classes. The helpers should have names that show the field they write, so the builder code can be read and checked.

In zzjb, each builder method calls zzl() and clears zzb if needed, then hands the value to a static helper on zzjc. access$2600 writes zze and sets has-bit 1. access$2900 writes the float zzf with bit 2. access$3000 stores a non-null zzic in zzg with bit 4. The numbered names are reused across zzix, zzgx, zziv, zzic and zzhy. In zzhy, access$2600 actually writes zzg, so the number does not even follow field order. Reading a builder means jumping to each helper to learn what it touches.

I will name each helper after the field it writes: setZze, setZzf and setZzg here. Helpers that append are named addAll… or add…. The bodies stay the same, including the getClass() null check and the bit masks. Every caller must be renamed in step: zzjb, zziw, zziu, zzhz, zziz, and probably builders in other files that still need a look. A test should check that each builder setter still stores the value and sets the same has-bit as before.